When a post, goods item or shop belongs to a user who has no trade name, the share card loses its title. This happens on the merchant detail screen and on the other places that share posts, goods or shops. The share shows a null or empty name instead of someone recognisable. The card should fall back to the user's plain name whenever the trade name is missing. That way every shared link still says who it comes from, whether or not the owner has set up a trade name.

In the merchant detail activity, every call to mShare.setShareData passes the trade name straight through as the title argument. That covers the red-packet callback, the like-then-share path and the ll_share shop button. The first two pass mData.trade_name and the shop button passes mInfo.trade_name. Accounts without a trade name probably come back from the server with a null there, so the title on the share card ends up blank or "null". The same pattern repeats in the other screens that build share data, like AllActivity, GoodsDetailActivity, HomeListFragment and the collect and attention fragments.

The smallest fix is an elvis fallback right at each call site: trade_name ?: user_name. I considered normalising the field in the bean or inside SharePopup. But setShareData only receives the resolved string, and the beans differ in shape (some have the user nested as mData.user). A per-call fallback keeps the behaviour explicit and touches nothing else. One quirk in this activity: mData, the post or goods item, falls back to mInfo.user_name, the merchant's user name, rather than a name on the item itself. That looks right because every item on this screen belongs to that merchant, though I should probably confirm mData has no user_name of its own. An empty-string trade name would still slip past ?:. If the server sends "" rather than null, that needs a separate look.

A test should check that a shared item with a null trade_name produces the user name as the title. It should also check that a non-null trade_name is still used unchanged, for the goods, activity and shop share types.